The edit private group screen has two problems. Restoring the view can crash when the backup flag is set but no saved state bundle is passed in. A long press on a licence entry, which triggers its delete action, may also be followed by a normal click. Both should stop happening.

In onViewStateRestored I check bRecycle and then call savedInstanceState.getParcelable("Backup") right away. The comment says InitData sets bRecycle when bInit was already true, but that does not promise a non-null bundle. The framework can pass null here, for example on a first creation after a reused instance, and the call would then throw. I'm adding the null check to the same condition. That way bRecycle stays set when there is nothing to restore and is only cleared when a saved state bundle is passed in. Whether that leftover flag matters later probably needs a look at InitData.

The long-click handler switches to DeleteLicence1 through DeleteLicence4 and returns false. That leaves the event unconsumed, so the view may also deliver a click after the delete has run. Returning true consumes the long press, and I'll update the comment to match. Tests should cover a null bundle with bRecycle set, and a long press that runs the delete without firing the click handler.